When saving the account image bytes to a file fails, whether from a missing file, an I/O error or running out of memory, the presenter logs the error and still uploads whatever the file holds. That can send a partial or stale image to the server. A failed write should send nothing.

In AccountDetailPresenter, the byte array is written to the file f through a FileOutputStream. Each of the three catch blocks (FileNotFoundException, IOException, OutOfMemoryError) only prints the stack trace. Execution then falls through to building imgRequest from f and sending it. The comment above the try says this on purpose: the upload goes ahead with whatever the file holds. That is the behaviour I want to drop. I'll return from each catch so nothing after the write runs, and I'll update the comment to say nothing is sent. I'm not folding the catches together or adding a finally, to keep the change small. Note that a failed write leaves fos unclosed, and this change doesn't fix that.

An early return means the caller gets no feedback. It probably still needs a check whether any loading indicator or view callback started earlier in this method now stays pending. A test should force the write to fail, for example with a file path that can't be opened, and assert that no upload request is made.